When the Alipay payment request fails at the network level, nothing happens. The progress dialog stays up, the user gets no feedback, and the web page never receives a result for its callback. A failed request should close the dialog, tell the user payment failed, and report failure to the JavaScript side.

Right now `httpRequestDidFail` in `PayUpByAlipay` has an empty body. When the HTTP request to start the Alipay payment fails, the process dialog shown by `MainTools` is never dismissed, so the UI looks stuck. The web page that asked for payment also waits forever because its event is never answered. The fix belongs in this listener callback, since it is the only place the failure is seen.

In the failure path I will dismiss the dialog with `MainTools.dismissProcessDialog()` and show a short toast saying "支付失败". Then I will build the same JSON envelope I expect the success path uses: the event name from `mHbCallback`, and a result object with empty `data`, empty `msg`, and `result` set to "0". I send that through `mWebView.pastParamToJs`. Building the JSON can throw `JSONException`, so I catch it and print the stack trace. I should still check that the success path uses the same field names and the same failure code, so the JavaScript side reads both paths the same way. A test should force the request to fail and check three things: the dialog closes, the toast appears, and JavaScript gets the event with result "0".